On the Douyin editing screen, a signed-out user who taps save is sent to the login screen. After pressing back, the screen should still work as before: the picked video, the save button, and the rule that an effect must be chosen before saving should all be intact. Today this round trip is untested and the screen may come back broken. It should also be covered by a test.

The current savingNeedsAnEffectAndThenCompletes test starts MainLaunch already holding the member keys. So the membership gate on saveFilterButton never fires, and the path where the user leaves for loginFragment and returns is never exercised. On that return the fragment's view is probably rebuilt. Whatever the fragment sets up in its view (listeners, observers, the chosen-effect state) has to come back exactly once, neither lost nor doubled. The filters screen has the same concern, where the list must appear once after coming back. The fix itself belongs in the fragment code and still needs a look there.

I prefer to extend the existing test rather than write a separate one. It will start signed out, tap save, land on loginFragment, call settle() before onBackPressed, and confirm we are back on douyinFragment. Then it writes the member entries straight into Paper instead of going through the login flow, which keeps the test short. The existing assertions then prove the screen still responds: the "为选择效果..." toast, followed by a completed save once an effect is picked.